In the service-evaluate presenter, the shared comment body and the request's disposable are still read through Java-style getter calls, while the surrounding presenters and data classes are moving to Kotlin property access. Callers should read the body as `body`, keeping usage consistent.

Right now `getBody()` is a plain function returning the single `commentProductBody` that callers fill in before `commentProductDataApi` sends it. `addDisposableList` calls `commentProductData.getDisposable()` and adds the result only when it isn't null. The same conversion is underway in the commodity-evaluate, VIP, wallet and other presenters, and their data objects are now read as `.disposable`, so this file should follow. I'll turn `getBody()` into a read-only `body` property with a getter that returns the same field. A getter and a stored val would both keep the body one shared instance, not a copy. I can't keep both `getBody()` and `body`, because the property already compiles to a `getBody()` method on the JVM and the two would clash.

The null check stays as `?.let`, so a request that never started still adds nothing. Kotlin call sites need to switch from `getBody()` to `.body`, and I still need to go through those. Java callers probably keep `getBody()` unchanged. A test should check two things. Repeated reads of `body` must return the identical instance. `addDisposableList` must add exactly one entry when a disposable exists and none when it is null.